The wait dialog in WaitDialogFragment loads its animated wait image through single-letter Glide names that do not say what they do. These should become Glide's readable public API, so that the screen still shows the GIF from R.mipmap.wait_image with data-level disk caching.

Right now onViewCreated builds its options with calls like e().b() and a(h.b), casting back to e after each step. It then loads through b.a(activity).d().a(R.mipmap.wait_image).a(options).a(binding.waitView). The comment says the intent is the DATA disk cache strategy. The imports com.bumptech.glide.b, load.engine.h and request.e are unclear names, so the code is hard to read. It probably also breaks against a Glide library that exposes only its public names. I'll switch to Glide.with(requireActivity()).asGif().load(...).apply(options).into(binding.waitView). The options become RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA), which removes the casts.

I'm reading d() as asGif() and the chained a() calls as load, apply and into. That fits the loading-image behaviour, but it is inferred. The old e().b() step has no obvious counterpart, so I'll check that dropping it changes nothing visible. The test should open a screen that shows the wait dialog and confirm that binding.waitView eventually holds a GifDrawable, as InfoPagesTest does for the privacy page.